In a meeting's participant list, tapping Invite does not yet give people a way to bring others into the meeting. It should open a dialog offering two options: "Share link via other apps" and "Invite via email". Without this, a host has no in-meeting way to send the meeting link to someone missing.

The in-meeting jobs test reaches ParticipantListActivity through the meeting menu with "click Participants" and checks that the participant name text appears. The list probably has an Invite control, but nothing checks what it does, and I don't think it opens any sharing choice today. I'll make Invite show a dialog with two entries, "Share link via other apps" and "Invite via email". Wiring those entries to the system share sheet and an email intent, and any new layout or strings, lives in the other files. A dialog suits this because it is a quick choice over the current screen. Starting a separate activity would be heavier than two options need.

For the test, host.texts() reads the top activity, and a dialog's views sit in their own window. So I'm adding a small helper that takes ShadowDialog.getLatestDialog() and collects text from its decor view through the static Host.texts(View, List). That overload probably needs a check to confirm it exists and is reachable. The test runs "click Participants" then "click Invite" and asserts the dialog text contains both labels, using containsAll so that extra text such as a title does not break it.